In the UploadFiles servlet's upload handling, the temporary file that holds the raw request body is kept in a variable named `f1`. That name says nothing about what the file is, so the read, parse and delete steps are harder to follow. The variable should get a descriptive name that makes its role as a short-lived temp file clear. Behaviour must not change.

Right now the upload path calls File.createTempFile in the save directory, using the current timestamp as the prefix. It stores the result in `f1`, streams the request input into it through a FileOutputStream, and reopens it with a RandomAccessFile to parse the multipart lines. At the end it calls `f1.delete()` to remove it. The comments already call it the temporary file (删除临时文件), but the identifier doesn't. With another file handle, `randomFile`, in the same method, `f1` is easy to confuse with the real output file.

I'll rename it to `tempFile` in every place it is used: its declaration, the FileOutputStream constructor, the RandomAccessFile constructor, and the delete call. Those are the only references, so nothing else in the method needs to change, and no other file refers to a local variable. This is a pure rename. Stream handling, buffer size, parsing and the "1|上传成功" response all stay the same. I'm not restructuring anything else here. A quick upload check should show the file is still saved and the temp file still removed afterwards.